The PDF object writer class is called `PdfWriter2`, which says nothing about its role and reads like a leftover. Every element that serializes itself to PDF takes it as a parameter. It should carry a name that describes writing PDF objects, so the export code reads clearly.

Today `PageLabelTree.writeTo` takes a `PdfWriter2`, and so does every other serializer: page tree, viewer preferences, document info, XMP metadata, page writer, font registry, and the form fields and XObjects. `DocumentWriter` holds the one instance and constructs it around the output stream. The trailing "2" gives no hint that the class frames indirect objects, dictionaries and named entries, so I am renaming the class itself to `PdfObjectWriter` rather than adding a wrapper or alias. A second type would leave two names for one thing.

The rename is purely mechanical. Method names such as `beginObject`, `beginDictionary`/`beginDict` and `writeNamedRaw` stay as they are, so output bytes must not change. In this file only the import and the `writeTo` override signature are affected. Every overriding subclass must switch at the same time, or its override no longer matches the base signature, so I will sweep the other implementers as well. Any references in the rest of the project still need a search. The existing PDF export tests should pass unchanged, and comparing output byte for byte against the current output would confirm nothing moved.